The localizer crashes in two situations it should survive. When a localized Android string resource does not match the format arguments passed to it (for example, a translation with a wrong or extra placeholder), formatting throws and takes the caller down. Separately, when the SDK has no configuration or no scope yet, the access-automation check dereferences a null scope. In both cases the app should keep running and show a sensible string.

Both lookup paths in JWLocalizer call context.getResources().getString(resID, formatArgs) when args are present. The first path only catches Resources.NotFoundException. The second path catches nothing. If a translator's string has a placeholder that doesn't fit the supplied args, Formatter throws an IllegalFormatException subclass and it escapes. I want to catch IllegalFormatException in both places and fall back to getString on the same resource without args. That still shows the translated text, just with the raw placeholders, which is better than the key or a crash. I am catching the parent type rather than individual subclasses like MissingFormatArgumentException because any of them can come from bad translations. The import has to be added.

In the scope check, scope is already computed null-safely from config. But then switch (scope) is applied directly, and switching on a null enum throws NullPointerException. I'll wrap the switch in a null check, so a null scope leaves accessAutomation false, the same as the default branch. Tests should cover three cases: a resource whose format specifiers mismatch the args returns the unformatted string, both lookup branches behave that way, and a missing configuration no longer throws here.